The SQL table-name validator misses blocked table names in several common spellings. A name wrapped in backticks, as MySQL writes it, is not recognised. A name written in a different letter case from the configured list is not recognised either. A name carrying more than one qualifier, such as database.schema.table, is not recognised. The validator should catch the blocked name however it is quoted, cased or qualified, so that these checks apply consistently across database types.

Today validate strips double quotes, single quotes and square brackets, then splits the text on whitespace and commas. It trims a schema prefix from each word and looks the result up in the configured set with contains. That leaves three gaps. Backticks are not stripped, so `sysobjects` never compares bare. removeSchema cuts at the first dot with indexOf, so a.b.c becomes b.c and still fails to match c. The lookup with contains is exact, so SYSOBJECTS passes when sysobjects is listed.

I'll add the backtick to the character class that gets stripped. I'll switch removeSchema to lastIndexOf, keeping the existing guard so that a trailing dot still leaves the word unchanged. For case, I could lowercase the words and rebuild the configured set in lowercase, but that touches wherever the set is built, and I'd want to check that first. Matching each configured entry with equalsIgnoreCase inside the containment check is local and cheap for small lists. The comments about quoting, case and dot handling must change so they describe the new behaviour.

Tests should pin down several cases:
- a backtick-quoted name is caught
- a mixed-case name is caught
- db.schema.table matches table
- [dbo].[sysobjects] is still caught
- a word ending in a dot is left as is
- a name embedded in a longer token, such as one followed by a parenthesis, still does not match, since splitting is unchanged